In the paid-course fragment's response handler, the parsed result is held in a local variable named `hmb`. The name says nothing about what it holds, which makes the paging and empty-view logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The response callback parses the JSON with Gson into a `MyCourseBeans` instance stored as `hmb`. It checks `getStatus() == 0`. If `getData().getCount() > 0`, it hides `null_course` and appends every entry of `getData().getList()` to `list`. The comments already explain the non-obvious parts: any status other than 0 is treated like an empty page, and the no-more-data check looks at the accumulated list, not the current page. The cryptic `hmb` name is the only thing working against those comments. Its meaning is unclear, and it probably fits some other bean type better than this one.

I'll rename it to `beans`, matching its type `MyCourseBeans`, and update every use inside the try block. I won't also change the index loop or extract a helper. Keeping the change to a pure rename makes it easy to review and leaves the paging behaviour untouched. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the fragment compiles and the list still fills and pages as it did before.